The binding classes for the deposit payment item and the sub auto deposit row expose their views under placeholder names such as button4, image3, text1 and rootLayout. These say nothing about what each view is. Callers should reach these views by names that describe their role, such as the select-payment button, the payment icon, the limit text and the row root, so that adapter code is readable and harder to get wrong.

The mapper's factory for DepositPaymentSupagoItemBinding builds the binding from the mapped views. It then clears the tags on binding.button4, binding.image3, binding.text2 and binding.text1, plus the root MaterialCardView. The factory for SubAutoDepositItemBinding clears binding.rootLayout the same way. I am renaming those public fields in the binding classes. The deposit payment fields become btnSelectPayment, ivPaymentIcon, tvLimit, viewRemarkInfo and so on, and the sub auto deposit fields become rowItemSubIvIcon and rowItemRoot. Once renamed, the mapper no longer compiles against the old names, so the setTag(null) calls have to follow.

I keep the mapper's behaviour the same. The same views get their tags cleared, the constructor arguments still go in the same positional order, and the local variable names stay as they are, because only field access changed. Any adapters or fragments that read the old field names probably need the same rename, and that still needs a look. A test should inflate both layouts and check that the renamed fields are non-null and hold views of the expected types.